When sale-by-order-id is on, the admin can't name the order id. The Additional Data Label dialog should let them set a label for it, so the sale flow's order-id prompt reads "Enter <label>" (for example "Enter Order ID") instead of a generic prompt.

Today AdditionalDataLabel's dialog loads and saves only ADDITIONAL_LABEL, ADDITIONAL_DATA and ORDER_ID. There is nowhere to keep a label for the order id. I'll add an order-id label field to the form and persist it under ORDER_ID_VALUE with a small SaveUtils.saveOrderIdValue. It is read back through getOrderIdValue when the dialog opens, so a reopened dialog shows the saved value. The text is trimmed on save, the same as the additional label. The sale screen that asks for the order id probably reads ORDER_ID_VALUE to build its hint. I still need to check that it does and what it falls back to when the label is empty.

In CashAndEmiTest, setAdditionalData has to fill etOrderIdLabel. It sets "Order ID" when byOrderId is true and an empty string otherwise, so the existing tests keep a consistent state. The order-id sale test should then pin down the dialog's EtvAmnt hint as exactly "Enter Order ID", checked before the order id is typed.